Order reviews submitted from the comment screen do not land correctly on the server. The star rating and the attached review pictures are sent under field names the backend does not expect. Ratings and images should be saved with each order review.

Right now the comment screen builds a CommentOrder with the uid, the order number, the rating as an int via setStar, the trimmed content, and the picture URLs joined by commas via setPictures. It then hands that to presenter.commentOrder. The backend probably reads the rating as a string "score" and the images as "descPictures". So the star value and the pictures are likely dropped even though the request goes through. The CommentOrder model apparently already has setScore taking a String and setDescPictures, so I'll switch to those instead of renaming or remapping the old fields.

The rating is still truncated with an int cast and then turned into text with String.valueOf, so the value sent stays a whole number. An empty picture list still sends an empty string, not null. I should check whether star and pictures are still serialized alongside the new fields and would confuse the server.

A test should check that a three-star rating with two pictures sends score "3" and descPictures with the two URLs joined by a comma. It should also check that no pictures sends "".